The campaign detail screen's countdown misbehaves. With two of these screens open, one screen's timer can update the other screen's label. After a reload, the old countdown keeps ticking next to the new one. After the screen closes, it keeps running. Each screen should own exactly one live countdown, and that countdown should stop when the screen goes away. In the reply list, rows with an empty note can show another reply's text. Item ids are wrong. When a remote image fails to decode, its stream is not closed.

Right now `timer` is a static `CampaignTimer`, so every instance of this activity shares one field. Each counting-down branch of `bottom_seting` assigns a new timer before `startTimer` runs, but nothing stops the previous one. A reload leaves two timers writing to the label. A second instance of the screen overwrites the field, so the first screen's countdown can no longer be reached. Nothing cancels a timer when the activity is destroyed, so a closed screen keeps its countdown, and probably the views it references, alive until the time runs out. My fix makes the field an instance field and cancels any existing timer at the top of `bottom_seting`, before the switch assigns a new one. I also add `onDestroy` to cancel it. I considered cancelling only inside the branches that start a timer, but then a reload into a branch that shows no countdown would still leave the old one running. Cancelling up front covers every `NDeal` case. Both cancel sites need a null check, because the timer is only assigned in some branches.

In the reply adapter, `getItemId` returns `replyList.size()` for every position, so all rows share one id. Returning `i` gives each position its own id. In `getView`, an empty `KNote` hides `hv` but never touches `viewHolder.content`. A recycled row therefore keeps the previous reply's text. Clearing `content` to an empty string fixes that. The comment should say so, and should still note that the image block below can show the grid again.

In the HTML image getter, `setBounds` is called before `is.close()`. If `Drawable.createFromStream` returns null, `setBounds` throws first and the stream is never closed. The catch block only prints the stack trace and nulls the drawable. Closing the stream first and then setting bounds fixes this. A null result still ends in the catch, as before.

Tests should cover these cases:
- Calling `bottom_seting` twice with a positive `TimeRemain` leaves only the second timer updating the label.
- Two instances of the screen do not share a countdown.
- Destroying the activity stops the ticks.
- Scrolling a reply list that mixes empty and non-empty notes never shows stale text.
- Each position reports a distinct item id.